Exercises loaded from the row data show the wrong text: the analysis shows the grading criteria instead of the note (the Chinese line), the prompt is never filled, and the title does not reach the instruction. Each column should land in the field it belongs to, so answers and explanations display correctly.

Right now the row parser calls setTitle(title) and setAnalysis(gradingCriteria), so the analysis text comes from the wrong column. The variable named score actually holds the note from column 9, the Chinese line. For type 4 it is already appended to the question after a "^", and the comment there wrongly calls it a score. I'm keeping the unclear variable names and fixing where their values go. The title goes into the lesson's instruction field, the note goes into analysis through setAnalysis(score), and gradingCriteria goes into the prompt. I'm also correcting the type-4 comment to say the text after "^" is the note.

To support this, Exercise needs a setPrompt setter. The same setter on ExercisesBean's nested class goes away, so I need to check whether anything still calls it there. The type-4 "^" packing stays as it is. For the test, I'm widening the retake check from ids to id, correct index and analysis. That pins down that running the same questions again ("再刷一遍") keeps each question's answer key and analysis unchanged.